The inner supplier performance screen's binding has fallen out of step with the rest of the screen. It refers to its text views by names the screen no longer uses. It formats figures with helpers that do not give the display we want for missing values. Its two help icons call a generic help handler on a base view model instead of this screen's own view model.

The screen should fill every figure and unit into the right view, and missing figures should probably appear as a dash. Tapping either help icon should show the description for the item tapped, so users can see what each metric means.

Right now the binding's constructor clears the tags on fields such as textViewSalesRate, textViewDeliverUnit, textViewReceivableValue and textViewUpdateTime. In executeBindings, under the 0xc dirty mask, it turns each DataEntity into a value string and a unit string through MathUtils.formatValue and MathUtils.formatUnit, then pushes those strings into the views. The update time becomes "数据更新时间 %s", and its visibility is chosen from whether the raw time is empty. The click entry point _internalCallbackOnClick handles source ids 1 and 2 the same way. It reads mViewModel as a BaseLocationViewModel and calls onHelpClick() when the view model is not null.

The need comes from three mismatches with what this screen now expects. The text views carry plain ids: textView, textView3, textView4, then textView6 through textView28 in pairs, and textView30. The view model is an InnerSupplierPerformanceViewModel, and its help action is showDescription, which takes the clicked view. Figures should go through a helper that probably falls back to a dash when there is nothing to show, with its matching unit helper. The superclass constructor and the field declarations need a look to confirm the exact names and types, but the binding has to follow them.

I'll rename the view fields inside this class instead of changing the ids in the layout. Other code may already refer to the new ids, and here the fix stays a straight mapping. The key point is that each value and unit pair keeps its current target. The sales rate value goes to textView and its unit to textViewValue9Unit. The out-stock amount unit goes to textView3 and its value to textView4. Receivable, returned back, refund, return, gross rate, gross profit, mission and this-month sale follow in unit-then-value pairs from textView6 to textView28. The update time text and its visibility go to textView30. The comment that says the sales rate value lives in textViewSalesRate also has to name textView. The eight textViewValue1–8 views and textViewValue9 stay untouched.

For the formatting, I'll switch every formatValue call to the dash-aware value helper and every formatUnit call to the entity unit helper. I will not special-case nulls here, so the handling stays in one place in MathUtils. Those helpers need to accept a null DataEntity, because the fields are read only when data is present and can still be null.

For the clicks, both cases will read the view model once into a local of the new type and call showDescription(callbackArg_0). Passing the view lets the view model tell which help icon was tapped. Keeping the local copy preserves the guard against a concurrent setViewModel. A click with no view model still does nothing. The mViewModel field and setViewModel probably need the new type as well, and the comment that names onHelpClick should name showDescription.

A test should bind a DataEntity set that mixes real values and nulls. It should check that every named view gets the expected value or unit, and that null values show the dash. It should check that an empty update time hides textView30. Clicks on sources 1 and 2 should reach showDescription with the tapped view, and clicks with a null view model should be harmless.